The flow list screen configures its list divider and scroll listener through single-letter calls (d, f, c on the divider builder; a and d in the scroll listener) whose meaning is unclear. They should use the list library's descriptive API so the screen builds and reads consistently with the other list screens.

Right now TheflowlistActivity builds its DividerDecoration with d(2131099744), f(2131099745) and c(2131034537). Its LRecyclerView.LScrollListener overrides methods named d() and a(). The other list screens are moving to setHeight, setPadding, setColorResource and build on the builder, and to onScrollUp and onScrollDown on the listener. So these letter names probably no longer match the library's API, and this screen would stop compiling or silently diverge. I'm mapping them the same way those screens do: d to setHeight, f to setPadding, c to setColorResource, the listener's a() to onScrollUp and d() to onScrollDown. The resource ids stay exactly as they are, so the divider's appearance is unchanged. The empty listener bodies also stay empty.

The other listener overrides in this class likely need the same renaming, to onScrollStateChanged and onScrolled. I should check them, along with any other leftover letter-named calls on recyclerView. A quick check should confirm the screen compiles and that dividers still render between rows.